In the intelligent stowage search, a goods source that a car owner has already taken from its detail screen still comes back as a match. Repeating the same search from GoodInfoSearchResultActivity lists it again, even though it is no longer available. The search should leave out goods sources that have been taken and offer one that no car has taken yet, so car owners are not sent after loads that are already spoken for.

The existing IntelligentStowageTest scenario seeds goods, runs the search, and checks that the first row shows the 山东省/青岛市 destination. It stops there. Nothing covers what happens after the car owner acts on that match. Today the matched goods source can be opened in GoodInfoDetailActivity and taken with btn_hover. The follow-up search probably still returns it, either because the matching query ignores whether a source is already taken or because the taking action never marks it. I still need to check where the server-side match filters, and fix it there rather than hiding the row in the list adapter. Filtering in the adapter would leave header and position logic and any other consumers of the result out of step.

I'll extend the test rather than add a new one, because the state it needs comes from the search it already runs. First I click the found row and build the detail from the started intent. The detail loads asynchronously, so I settle for 700 ms before clicking btn_hover, then consume the next started activity. Next I seed a second, untaken goods source from the same shipper for 86210200→86370200 and repeat the search with the same intent. The assertion compares the first data row's GoodListItem id to the untaken source's id. Comparing ids rather than destination text matters, because both sources may render alike.